The notes screen's tab setup calls one-letter methods named `a`, so nobody can tell which tabs it creates. The member-info request ends in `enqueue`, which probably doesn't match how the project sends requests. The screen should build its two tabs in their current order and load the owner's info normally.

Today the screen adds two tabs to `noteTabs`. If `isFromQuestionDetail` is true, they are "爱车问答" then "爱车日志". Otherwise they are "爱车日志" then "统计报表". Each tab is made by nesting calls all named `a`. From context, the outer one adds a tab, the middle one creates a tab, and the inner one sets its label, but the names themselves don't say so. I will switch to the tab layout's usual `addTab`, `newTab` and `setText` calls. I won't wrap them in a helper, because four short calls read fine inline. Labels, order and the branch must stay exactly as they are, since the listener expects the same two fragments in either order.

The getMemberInfo request builds the URL and `memberId` param and hands a `MemberInfoCallback` to `enqueue`. I believe the cached request builder runs a callback through `execute`, not `enqueue`, but I need to confirm that in the builder before relying on it. I also need to check that `execute` stays asynchronous, because `MemberInfoCallback.onSuccess` writes to views. A test should check that each branch shows two tabs with the right labels in the right order. It should also check that a successful member-info response fills in the name, car model and avatar.